In NotificationSettingsActivity, the method behind the save button is called loadAmbassadorStatus. It actually writes the five notification checkbox states to local settings, saves the user and sends them to the server. That misleading name, also used for unrelated methods elsewhere, makes the save flow hard to find and follow. It should be renamed to say what it does.

Today loadAmbassadorStatus in NotificationSettingsActivity shows the loading overlay and sends an analytics event. It then writes the five checkbox states into the user's settings, calls saveUser and sends the server update with "1"/"0" options. It has nothing to do with ambassador status. The same name is reused across the project for unrelated jobs: loading the next notifications page, opening a boutique, initialising Facebook, building an adapter and reading the selected locale. So searching for it gives no useful answer. I'm renaming this one to saveSettings, which matches what it does, and updating the file header comment that names it.

The method is package-visible and final, and SaveSettingsClickListener calls it, so that call site must change too. The sibling methods get their own descriptive names in the same sweep. I have to be careful that NotificationsScrollListener points at NotificationsActivity's renamed paging method and not at the settings save. Behaviour does not change. A test only needs to confirm that tapping save still runs the same sequence: local write and saveUser first, then the server request.